The midnight-refresh widget test leaves Glance updating a real widget receiver through WorkManager after the test finishes, and that background work makes the next test in the same fork fail. The test should only check the update broadcast, without leaking work into later tests.

Right now midnightRefreshUpdatesThePlacedWidgetsAndArmsTheNext resets WorkManagerImpl's delegate with setDelegate(null) and its private sDefaultInstance field by reflection. It then initializes WorkManager with this test's application and registers CalorieWidgetReceiver as the installed provider. The broadcast then reaches a real Glance receiver, and Glance runs the widget update through WorkManager. That work can outlive the test and break whichever test runs next in the fork. The reflection hack only helps the current test; it does nothing about cleanup afterwards.

This test only needs to prove that WidgetUpdater sends the update broadcast to the placed widgets and arms the next refresh. Actually drawing the widget is already covered by widgetUpdateRendersTheDaysNumbers. So I'll register a ComponentName in the app's package that points at a class name with no receiver behind it. I'll still add it through addInstalledProvidersForProfile with a null profile, so WidgetUpdater still finds it. With no Glance receiver in play, the WorkManager setup and the reflection go away. The test should still check the broadcast's target widget ids and the next alarm.